Several Robolectric tests each book a court through the API with their own copy of the same setup code. The home-page reminders test is the loosest copy. It books whatever slot comes first, for any court, without checking that 30 minutes are free. When nothing is open, it fails with an index error instead of a readable message. The court booking setup should be shared, explicit about court and length, and fail clearly.

Right now remindersListTheUpcomingCourtBookingAndOpenIt builds a Lib and a Calendar five days ahead. It takes get(0) from GetAmenityAvailability for club 1, books 30 minutes at "Dallas - Uptown", and asserts on the ApiCallResults. It never checks which court it got or whether MinsAvailable covers 30 minutes, so the booking can be rejected for a reason unrelated to reminders. An empty list throws a bare IndexOutOfBoundsException. CourtsTest and MyScheduleTest repeat the same steps with a loop that filters on Description, and leave slot null when nothing matches, which then throws a NullPointerException.

I'll put one bookCourt(context, daysAhead, court, minutes) helper in Screens and call it from all these tests. It picks the first slot for the named court with MinsAvailable at least the requested minutes, books it, and returns it. If the API refuses, it throws an AssertionError with booked.Message, and if no court time is free it throws "no free time on" plus the court name. This test then books "Racquetball Court 1" for 30 minutes, five days ahead. The Lib, ApiCallResults and Calendar imports go away here. Where a test still needs Lib afterwards for GetAmenityAppointmentsUpcoming, it builds a new Lib inline. The returned slot still feeds the reminder assertions, so the checks on the listed time should behave as before.